Any DELETE request that carries a JSON body fails. Retrofit rejects the body-taking `delete` and `deleteCompletable` methods, in both the Kry API interface and `HttpApi`, as soon as they are called, so those endpoints can't be reached at all.

The Kry API's parameter names also don't match what the service layer passes by name (`header`, and `body` for form posts), so those calls don't compile.

DELETE with a body should go out as a normal request. The interface should also line up with how `APIService` calls it, so the module builds again.

Right now `KryApi` declares two DELETE methods that take a `@Body`, `delete(headers, url, body)` and `deleteCompletable(headers, url, body)`, both under the plain `@DELETE` annotation. `HttpApi` has the same pattern on its own `delete`. Retrofit's `@DELETE` is a non-body method, so when it parses the method it refuses a `@Body` parameter. Parsing is lazy by default, so the app starts normally and the error only appears on the first call. That is probably why nobody noticed until a caller needed to send a payload on delete.

The fix is to declare these methods with `@HTTP(method = "DELETE", hasBody = true)`, which is the Retrofit way of saying "this verb carries a body". I'd rather keep the body-less `delete` and `deleteCompletable` on `@DELETE` than put everything on `@HTTP`. Those overloads are fine as they are, and Retrofit parses each method on its own, so mixing annotations across overloads is harmless. Moving the payload into query parameters isn't really an option, because the backend expects a JSON body. I'll leave a short comment beside each `@HTTP` use, since the annotation looks odd next to its siblings and someone might "tidy" it back. `HttpApi` needs the same change, and its `DELETE` import may become unused there.

The second problem is that `APIService` calls the interface with named arguments, such as `header = config.get(...)`, `url = url` and `body = ...` for `postFormData`. The interface names these parameters `headers` and `params`, so the names don't match and the build fails. Retrofit only reads annotations, never Kotlin parameter names, so renaming `headers` to `header` throughout and `params` to `body` on `postFormData` changes nothing on the wire. I'll rename every method, not just the ones currently called by name, so the interface stays consistent. `@FieldMap(encoded = true)` on `postFormData` keeps its meaning: callers still have to pre-encode keys and values.

Nearby, `APIService` checks that `body` is a `Map<*, *>` before calling `postFormData`. The interface wants `Map<String, String>`, so that call needs an unchecked cast. The cast isn't verified at runtime, so a map with non-string values would not fail at all; Retrofit's form encoder would just send each value's `toString()`. I'll note that rather than widen the interface type. Other callers being converted alongside this, such as the deprecated `HTTP` class now using `APIService.api` and `GsonInstance.default`, should be checked to confirm they resolve against the new names.

On edge cases, `body` is typed `Any?`. With a body-carrying method, Retrofit probably rejects a null `@Body` value at call time, so any caller that passes null to the three-argument `delete` still needs a look. Those callers may be better served by the body-less overload. I also want to confirm that OkHttp actually sends a body on DELETE when the converter produces one. As far as I know it does, but a test should settle it rather than my memory.

For tests, I'd build a Retrofit instance against a mock web server with `validateEagerly(true)`, so that every method in `KryApi` and `HttpApi` is parsed up front. Any remaining annotation mistake would then fail immediately instead of on first use. Then I'd call `delete(header, url, body)` and `deleteCompletable` with a small object and check that the recorded request has method DELETE, carries the serialized JSON body and forwards the header map. A second case should post form data through `postFormData` and check that pre-encoded values arrive exactly as given.